Search tabs (songs, videos, albums, artists, song lists, video lists) can only show one page of results. The list should grow as further pages load, and empty out when a new search starts, without rebuilding the whole list or losing scroll position.

Today the adapter only accepts a full replacement list through setItems, which takes a CloseableList. The new paged search view model keeps one CloseableList of FastSearch rows and asks for one page at a time. With only setItems, each page would mean rebuilding the list and notifying a full change, which would jump the scroll. So I want an append that takes a plain List of MediaItem rows, adds them to the existing items and reports only the inserted range (start to start plus count). That way earlier rows stay put. I also want a reset for when the query changes: it clears the backing list and notifies a full change.

For edge cases, appending does nothing if the backing list is null, or if the rows are null or empty, so a page with no results causes no notify. Clear is skipped only when the backing list is null. The doc says cleared rows are closed; I still need to check that CloseableList.clear actually closes them. I also need to check how itemLimit caps getItemCount against the inserted range. Tests should pin the inserted range positions, that null or empty input is a no-op, and that the list is empty after a clear.